The anchor picker no longer fits the reorganized project. It still writes the chosen voice into the old app config, records history, reports events and posts bus events through classes and packages that have been renamed or moved. The text-to-speech screens now read the selected voice and emotion from the shared settings store, and they react to the new refresh event type. The picker needs to work with these current APIs, so that choosing an anchor or an emotion sample again reaches the synthesis screens. Its selection, favorites, search and playback behaviour should stay exactly as it is.

Today AnchorActivity implements AnchorItemListener and OnAnchorPlayListener. Category taps arrive in onCategorySelected and anchor-row child clicks arrive in onChildClick. The labels come from a CategoryAdapter that is redrawn with refresh(). On selection, selectAnchor fills AppConfig through setters such as setVip, setId, setName, setIcon, setAvatarSize(50), setLg, setPosition, setHasSample, setStyle and setDegree. It then adds history through HistoryManager, reports through EventReporter, and posts two RecordMeta "refresh" events, the second one tagged "home_index" with tab set to 0. Permission denial toasts go through AppUtils.showToast, and the root padding is set with adjustRootPadding.

The problem is that the rest of the project has moved on. The synthesis fragments now keep voice, anchor and emotion state in the SettingsStore singleton and import CouponSelection for refresh events. If the picker keeps writing to AppConfig, the voice the user picks never reaches the screen that synthesizes with it. The imports from the MemberLevel and PicListener packages probably no longer resolve either. So this is a port of every call site onto the current equivalents, not a change in behaviour.

I'll port each call site directly rather than keep adapter shims for the old names, so only one source of truth stays for the selected voice. The activity implements OnItemClickListener, which means onItemClick replaces onCategorySelected and play replaces onChildClick, and the label grid moves to AnchorLabelAdapter with notifyDataSetChanged. selectAnchor writes to SettingsStore.getInstance(). The values map as follows: issvip goes to setIsSVipVoicePerson, id and name go to setVoicePersonId and setVoicePersonName, the icon goes to setVoicePersonIcon, and lg goes to setVoiceLanguage. The sample index goes to setVoiceEmotionPosition, and setIsVoiceEmotion, setVoiceEmotion and setVoiceDegree come from the sample. The fixed 50 now goes into setVoiceSpeed. History is saved with new AnchorHistoryDao(this).saveOrUpdate, events go through EventTracker, and toasts through ToastUtils.show. The emotion dialog uses EmotionAdapter.OnSampleClickListener, where onSampleClick keeps the current work and updatePlayState stays empty, and stop() becomes stopPlayback(). The status-bar padding goes through CommonUtils.applyStatusBar. FavoriteManager is now reached through getInstance().

The edge cases should carry over unchanged. onItemClick still accepts positions from 0 up to categories.size(), where the extra slot is favorites, and it still ignores a reselect. position stays -1 when an anchor is used directly without a sample, and the style and degree become empty strings when there is no sample. The event label still falls back to an empty string when lables is null. The one mapping I am least sure of is the home tab. CouponSelection has count instead of tab, so the "home_index" event sets count to 0. I still need to check that the home screen's subscriber reads count for that tag.

Around this file I also need to confirm a few things. AnchorLabelAdapter should still expose selectedPosition, setLabels, setTags and setCategoryListener. AnchorAdapter should call play on its listener. AnchorHistoryDao should deduplicate the way HistoryManager did. The first refresh event keeps its "anchor" or "anchor2" code, chosen by whether from is "tts". The class comment should now name SettingsStore, and the initViews comment should name CouponSelection.

A test should pin down several things. Selecting an anchor with and without a sample must leave the expected SettingsStore values. Exactly two refresh events must be posted, the first carrying the right code for the from extra and the second being "home_index" with count 0, and the activity must finish. A history row must be saved. onItemClick must reject a negative position, a position of categories.size() plus one and the current position, while it accepts the favorites slot. onStop must stop playback in both adapters.